In ReviewStoneFragment, the code that builds the ask-question request stores the object sent as "additional_attributes" in a local called jsonObject2. That name says nothing and is easy to confuse with jsonObject. The variable needs a descriptive name so the payload assembly reads clearly, with the request itself unchanged.

The method fills jsonObject with stock_item_request. It then builds a second JsonObject holding a jewelry_builder object, which carries selected_stock_item_ids, config and personalization. That second object is attached under the key "additional_attributes". Because the local is called jsonObject2, a reader has to trace it down to the final add call to learn what it is for, and it could be mistaken for jsonObject. I'm renaming it additionalAttributes to match the key it is sent under.

This is a rename of a local inside one function, so the JSON keys, nesting and values all stay the same. I only need to update its declaration and its two uses: adding jewelry_builder and attaching it to jsonObject. I'll check that no other local in that scope already uses the new name. No new behavior needs a test. At most, a payload check should confirm "additional_attributes" still contains "jewelry_builder" with the same fields.